ImageTile, like many classes across the player, does its null-parameter checks and its equality checks through a helper class whose method names, INotificationSideChannelDefault and cancelAll, say nothing about what they do. This makes constructors and equals methods hard to read and review. These checks should use the standard, clearly named Kotlin runtime helpers everywhere, and behave exactly as they do today.

The ImageTile constructor calls MotionButton1.INotificationSideChannelDefault on dimensions and on the readConstraintChain layout before storing them. It also takes a double duration. Its equals calls MotionButton1.cancelAll on resolution and on layout, then compares duration with Double.compare. From how these calls are used, the first probably rejects a null parameter and the second is a null-tolerant equality check. The names hide both meanings. Kotlin's Intrinsics class already has exactly these operations under clear names, checkNotNullParameter and areEqual. Switching to them is simpler than renaming the helper or writing my own local null checks and Objects.equals calls, and it keeps the whole codebase on one convention.

The same swap is needed wherever MotionButton1 is used, for example Segment, ThumbnailSegment, PlayheadPosition, StoreRegistration and ObserverWrapper. The duration comparison in ImageTile and its comment stay as they are. A test should pin down three things: constructing ImageTile with a null dimensions or layout still throws, two tiles with equal fields are still equal, and tiles that differ in resolution, layout or duration are not equal.